The activities compare ServiceData.NowModeConnectState against differently named "connected" constants. This file uses ModeConnectState, the content screen uses ModeConnectStateConnect, the voice-select screen uses ConnectStateTrue, and the group-update screen uses CONED. That makes the online check hard to trust and easy to get wrong, because a screen can show "未连接" or the wrong online icon whenever the names drift apart. Every screen should test the connection against one shared, clearly named "connected" state, so the online indicator and the send guards agree everywhere.

Today this activity decides whether it is connected by comparing mServiceData.NowModeConnectState with mServiceData.ModeConnectState. It does this in four places: the check button, the set button, SendDatatoDevice, and the what=7 handler that swaps in the service's ServiceData and updates the online icon and text. The sibling activities each compare against their own constant: ModeConnectStateConnect, ConnectStateTrue and CONED. So ServiceData probably carries several aliases for the same idea. The name ModeConnectState in particular reads like a state variable rather than a target value. That invites someone to assign it, or to mix it up with NowModeConnectState.

I am settling on a single CONNECTED constant in ServiceData and pointing every comparison at it. I am not keeping one of the existing names, because none of them says plainly "this is the connected value". Leaving aliases in place would let the drift come back. The comparison logic itself does not change: an equality test still gates sending and shows the online state, and an inequality test still shows the "未连接" toast. Only the constant being compared changes. ServiceData itself still needs a look. CONNECTED must hold the value the service actually writes into NowModeConnectState on a successful connect, and the old names should be removed or made equal to it. Any screens and service code not covered here need the same sweep.

A test should set NowModeConnectState to CONNECTED and to some other state. With CONNECTED it should confirm that the online icon appears and SendDatatoDevice goes ahead. With the other state it should confirm the offline toast shows and nothing is sent. The same check should hold in each activity.